In SurveyEntry, the reflective reads of the scale fields cast the int result of getInt to Integer before assigning it to an Integer. The cast is redundant, adds noise and draws compiler or IDE warnings. It should go, with behaviour left exactly the same.

In both get_scales and the second method below it, each label in labels names a public int field of SurveyEntry. The code looks the field up with getField, reads it with getInt(this) and stores the result in an Integer named val. getInt already returns a primitive int, so the explicit (Integer) cast does nothing that autoboxing on assignment would not do anyway. It is noise, and tools flag it as a redundant cast. Removing it in both places keeps the two copies of the lookup identical.

Behaviour stays the same. Boxing still happens on assignment, and the comparison val != -1 still unboxes, so a -1 value still skips the scale. Unknown or non-public names still throw inside the surrounding try, which prints and skips them as the comments describe. I could also change val to a plain int, since it can never be null, but I'm keeping this to the cast only. No other code is affected. Existing tests on get_scales output should pass unchanged, including one for a field holding -1.